Inline images in UBB content are fetched on background threads and cached to disk, but downloads sometimes misbehave. When several views ask for the same image at once, the shared download records can get into an inconsistent state. A download can then be repeated, a waiting view may never be refreshed, or a good image may be thrown away. Each download also leaves its connection and file handles open, and a view can be told to refresh before the cached file is fully written. Downloads should be reliable under concurrent requests and should release what they open.

The image getter keeps two shared structures: `downLoadAddressMap`, from source URL to the listeners waiting on it, and `downLoadAddressList`. The lookup path runs on whatever thread asks for an image. If the map has no entry for the source, it either returns the cached file or registers a new download. Otherwise it adds a `UbbUpdateUiListener` to the existing list. The download thread reads the response into memory, decodes it, writes a PNG, and walks the listener list calling `updateUi`. Then it removes the source from both structures. None of this is coordinated. The check-then-act in the lookup can interleave with the removal in the download thread. A listener can be appended while the download thread is iterating the same `ArrayList`, which can throw a concurrent modification error. That error lands in the generic catch, which clears the records and deletes a file that was just written correctly.

The resource handling is a separate problem. The `HttpURLConnection`, the response `InputStream` and the `FileOutputStream` are never closed or disconnected, on success or on failure. The output stream is also still open when `updateUi` fires. A listener that reads the cached file immediately may therefore see incomplete data.

I'll use one lock, the map itself, to guard both the map and the list, because they are always updated together. The whole decide-and-register section in the lookup goes inside it, and so do both removal sites in the download thread. I considered swapping in a concurrent map and a copy-on-write list. That would make single operations thread-safe, but the lookup's decision spans the map, the list and the file's existence. Per-call safety doesn't cover that, so a single lock is simpler and correct.

For notification, I'll copy the listener list while holding the lock and call `updateUi` on the copy after releasing it. That avoids the iteration race and keeps UI callbacks from running under the lock, where they could block lookups or deadlock. The file stream gets closed explicitly before that snapshot, so listeners see a complete file. The connection and streams become locals declared before the `try`. A `finally` block closes the output stream and input stream, each in its own guard so one failure doesn't skip the rest, and then disconnects the connection. Closing the file stream a second time in `finally` is harmless.

Some edge cases need care. The early `return` when storage space is low deliberately leaves the download record in place, and with the `finally` the connection is still released on that path. If decoding yields a null bitmap, `compress` throws and the catch clears the records and deletes the file as before; the `finally` then closes whatever was opened. A listener that registers after the snapshot but before removal is still missed. It is lost either way, but now nothing corrupts. Nothing outside this class should need to change for this, though any other code touching these two collections would need the same lock, and I still need to check that.

A test should fire concurrent lookups for one uncached source and assert that exactly one download runs and every registered listener is notified once. It should also check that both records are cleared afterwards, and that a failed request or undecodable body leaves no records and no partial file. Separately, it should confirm the cached file is complete and readable when `updateUi` runs, and that the connection is disconnected on the low-space, success and failure paths.